Two problems in the CMS object writer need fixing. Passing a null array to writeArrayHeader with nulls allowed crashes instead of writing a "not present" marker. The not-found and conflict exception class version IDs also share the same value, so a reader cannot tell the two exceptions apart on the wire. Null headers should write cleanly, and the two IDs should be distinct.

writeArrayHeader currently calls arrayObject.getClass().isArray() before anything else. A null arrayObject therefore throws a NullPointerException even when nullAllowed is true. The guard exists only so that a scalar never gets an array header, so it should apply only to non-null objects. With arrayObject != null in the check, a null falls through to the presence-flag handling further down. That handling probably writes false and stops. The rest of that body still needs a look to confirm it does not try to take the length of null. The non-array case must still throw IOException. I'll update the Javadoc to say a null array with nullAllowed writes only the false flag.

CMSNOTFOUNDEXCEPTION_CLASS_VERSION_ID and CMSCONFLICTEXCEPTION_CLASS_VERSION_ID are both -889290749, which looks like a copy slip. The sequence runs -889290751, -750, -749, so conflict should take the next value, -889290748. In the test, I'll append a null header to the existing primitives sequence and expect a lone false after ARRAY_HEADER_ID, 3. I'll also keep the assertThrows for the non-array case. An assertNotEquals on the two exception IDs will catch any future collision.